The field-operation form binding exposes its views under placeholder names such as dateLabel, firstEditText, secondSpinner and fourthSelectableText. These say nothing about what each view shows, and some mislead: the view called dateLabel is actually the area hint, and secondButton is a units label. Anyone wiring the planned and actual dates, planned and completed area, harvested weight, season and shape has to guess which view is which. That guess is easy to get wrong silently, because many of the views share a type. Each view should be reachable under a name that matches what it shows, with behaviour unchanged.

Right now FieldOperationBinding holds twenty-one public final view fields and fills them from a long positional constructor. The field names are ordinal placeholders: three EditTexts (firstEditText, secondEditText, thirdEditText), four SelectableTextViews, five ImageViews, three TextInputLayouts and two MaterialSpinners. The class comment already warns that swapping two same-typed arguments compiles but wires the wrong view. With names like these, a reader can't tell a swap apart from correct code. A few names are actively wrong. dateLabel is not a date label, and secondButton is a plain TextView.

The cause is naming, not structure. The constructor itself does nothing but call super with localFieldCount unchanged and then assign fields one-to-one. So I want to rename each field and its matching parameter to the view it stands for, and leave the position and type of every parameter as it is. Working through the positions gives this mapping. dateLabel becomes areaHint, secondButton becomes areaUnits, firstEditText and firstInputLayout become completedArea and completedAreaLayout, and dateText and firstIcon become endDate and endDateIcon. The harvest group is secondIcon, secondInputLayout, thirdTextView and secondEditText, which become harvestIcon, harvestLayout, harvestUnits and harvestedWeight. The planned-area group is thirdEditText, thirdInputLayout and fourthTextView, becoming plannedArea, plannedAreaLayout and plannedAreaUnits. The planned dates and their icons come from secondSelectableText, thirdIcon, thirdSelectableText and fourthIcon. firstSpinner and secondSpinner become seasonSpinner and shapeSpinner. fourthSelectableText and fifthIcon become startDate and startDateIcon. Once renamed, the stored parameters read in alphabetical order, which suggests the positions were already sorted by view id. That is one more reason not to move anything.

The code itself suggests a tempting alternative. Since the comment flags swaps as the risk, I could reorder the parameters into meaningful groups, such as all dates together. I'm rejecting that. Every caller passes arguments positionally, and a reorder among same-typed parameters would compile cleanly while wiring views wrongly, which is exactly the failure the comment describes. Renaming only keeps every call site's argument order valid. I'll also leave the field declaration order alone apart from the names, since Java doesn't care about it. The comment already notes that the assignment order doesn't matter because no assignment reads another field.

Some parameters are never stored: firstButton, firstExtraIcon, secondExtraIcon, thirdExtraIcon and secondLayout. I'll keep their names and positions untouched. Renaming them gains nothing for callers, and dropping them would shift positions. The one edge case that matters is getting each same-typed rename right. The three EditTexts at their positions must land on completedArea, harvestedWeight and plannedArea in that order. The four SelectableTextViews must land on endDate, plannedEndDate, plannedStartDate and startDate.

Because the fields are public, any code that reads them by the old names will stop compiling. That is probably the concrete binding subclass plus any fragment or activity that touches the form, and each of those needs a look and an update to the new names. The compiler will list them, which is a benefit of doing this as a rename. Subclasses that call the protected constructor pass arguments by position, so they should need no reordering. They are still worth checking in case they name locals after the old fields.

A test should build the binding with a distinct mock or stub view at every position. It should then assert that each public field holds the instance passed at its matching position. That matters most for the groups that share a type: the EditTexts, the SelectableTextViews, the ImageViews, the TextInputLayouts and the two spinners. Such a test pins the mapping down so that a later swap fails loudly instead of showing the wrong value in the form.